The product bottom sheet does not render each product properly: every row calls a helper that takes the entire product list rather than the current item. Each row should show that product's image and name, and tapping it should report that product's id and name.

In BottomSheetProduct, the `items(products)` block calls `productItem(products = products, onItemClick = onItemClick)` for every entry. That hands the whole list to each row and never uses `it`, the current product. BottomSheetImageListItem already draws a thumbnail, a spacer and a title, and leaves the thumbnail out when the image is null. I'll use it for each row with `it.productImage` and `it.productName`, and have its click call `onItemClick(it.id, it.productName)`. That ties each row to its own product and reuses a composable this file already has, so I don't need to fix productItem. Products with no image still get a title-only row. Whether productItem is used anywhere else still needs a look.

DefaultImage's image parameter is being renamed to `uri`, as ProductCard shows. So the two DefaultImage calls inside BottomSheetImageListItem, for the background and the 72.dp thumbnail, have to move to `uri =` or this file won't compile. A test should check that the sheet shows one row per product with the right name, and that tapping a row calls the callback with that product's id and name.